Tapping the audio/subtitle setting button in the player opens the picker, but the title's audio tracks are not listed. Viewers cannot switch audio language, even when the client configuration allows audio choice and the clip has audio tracks. The picker should list those tracks.

The click listener on audioSubtitleButton calls SubtitleAudioPreferenceDialogFragment.show with the subtitle items (with an "off" entry), the audio items from getAudioLanguages(), the current subtitle and audio languages, and then three flags: true, false, false. The audio items are already passed in. So the picker probably drops them because of the trailing flag, which likely controls whether the audio section is shown. I want to check that meaning in the fragment before I change anything. My fix is to pass true for that last flag at this call site. I prefer this to changing the fragment's default, because other callers may depend on the current behaviour. I'll look at those callers before deciding.

Whether the button is visible is decided elsewhere and stays as it is. Its visibility presumably already depends on the configuration and on audio tracks being present. A test should start the app, play a title with known tracks, and wait until it is playing and getAudioLanguages() is non-empty. It should then assert the button is visible and click it. Finally it should find the fragment by its class-name tag and check that its trackArea text includes Locale("zh").displayName.